Changing a value on a deep copy of the molecule view edit options currently overwrites the saved preferences, even if that copy is never applied. A copy, such as one used for editing before confirming, should stay independent, and only the shared options should persist changes.

Right now deepCopy builds a new MoleculeViewEditOptions, which reloads from preferences, and then calls the setters. Every setter (setHitColor, setNonHitColor, setHitAlignmentHighlighting) writes unconditionally to NbPreferences under the same shared keys. So any change to a copy leaks into the stored values that the shared instance and the next load rely on. The deepCopy comment even says so. The root cause is the shared writes, not the copy itself.

The smallest fix is to guard each preference write with a check that `this` is INSTANCE. I prefer that over giving copies a separate storage path or a flag, because the singleton is already the single owner of persisted state. The property-change event still fires for copies, and for the shared instance the write stays ahead of the event. I also need to update the deepCopy comment. A test should change the hit color on a copy, pick a color different from the current one, and assert that the stored PROP_HIT_COLOR still equals the original's RGB.